In BaseWS, both callWebServiceORIG and callWebService close their BufferedReader only when reading finishes normally. If reading the response throws, the reader and its connection stream stay open. Repeated failing calls can then leak file handles and connections in long-running processes. The reader should always be closed, whether the call succeeds or fails, and the existing warning and rethrow behavior should stay as it is.

Right now each method builds a BufferedReader inside the try and calls in.close() right after the read loop, just before returning. Any exception from readLine, or from anywhere between opening the stream and that close, skips the close. Control goes to the catch block, which logs the "is not returning data" warning and rethrows. In callWebService the reader is declared inside the try, after the optional SSLTools.disableCertificateValidation() call, and then assigned in the HTTPS or HTTP branch. So a finally block can't see it. I'll hoist the declaration of in to just after url in both methods, initialize it to null, and close it in a finally block guarded by a null check. A failure before the reader exists, such as a bad URL or a failing openStream, leaves in null, so the guard avoids a NullPointerException.

Try-with-resources would also work, but the reader is assigned conditionally across branches in callWebService. Hoisting the variable keeps the existing structure and the catch-log-rethrow intact. A close() failure in finally could mask the original exception, but close on these readers rarely throws, so I accept that. Other resolver WS classes have the same close-only-on-success pattern and are getting their own try/finally. A test should give a stream that throws mid-read and check that close is still called and the exception still propagates.